The registration success screen, shown after face capture, is supposed to look and behave like the result page shown when a user becomes a merchant. Today it keeps its own copy of that page's setup: the same layout, the same button and text bindings, and the same click wiring. Both screens should share one implementation so they cannot drift apart, while keeping the registration-specific data and actions.

Right now RegisterSuccessActivityNew extends BaseActivityNew directly. It binds btn_bd, btn_qx and tv_be_merchant with ButterKnife. It inflates activity_login_result in initView and sets click listeners on the two buttons. Its own initData and click handling then add the registration behaviour: going to complete the profile, or going back to face login. The same result page already exists in LoginBeMerchantActivity, so the view setup is duplicated. I'll make RegisterSuccessActivityNew extend LoginBeMerchantActivity. It can then drop its own fields, its empty initArgs and its initView, plus the imports that only those used (Bundle, Button, TextView, ButterKnife, BaseActivityNew). The initData override stays.

This only compiles if LoginBeMerchantActivity is not final and exposes the views and hooks at non-private visibility. I still need to check that, along with the signatures of onClick and initData. Its own initArgs and initData may also do merchant-only work, such as reading intent extras or making network calls. The subclass would inherit that and either override it or live with it. A test should confirm that the registration screen renders the shared layout and that each button triggers the registration navigation, not the merchant one.